Ending a speed-review session from the back action has its own copy of the finishing steps: saving progress, marking the session closed, sending study time in the background, then leaving. The screen already has its own finishSession step. The back action should reuse that step so both ways of closing a session behave the same.

Today closeSession does the work inline. It calls repository.save on the current progress, sets open to false, launches a BookSyncCoroutine on the scope and then runs onComplete. The screen's SpeedReviewComposables.finishSession probably does the same job on its own state holders. Two copies can drift apart, for example in the order of saving versus syncing. So I want closeSession to hand everything to finishSession and not keep a parallel version.

finishSession takes the screen's own types: an ig.a_2 callback and x0.w0_2<Any?> states. I wrap onComplete with ig.a_2.of and cast open and progress, which needs @Suppress("UNCHECKED_CAST"), and the launch import goes away. The actions now implement ig.a_2 directly, so the Java caller can drop its og.f_2 cast. I still need to check that finishSession's parameter order matches tracker, scope, open, network, progress, repository. A test should check that closing saves progress once, leaves open false, starts one sync and calls onComplete exactly once.